The cart's total volume goes wrong as soon as a product without a volume is in the selection. Everything counted before that product is dropped, and the total can even show as missing. Such products should simply add nothing, so the shopper sees the true volume of the rest of the cart.

In ProductBrowseViewModel the volume total is a fold over the quantities map, starting from null. When a product's volume is null, the step returns null. That throws away the running total, and any later product with a volume starts again from 0. So A (volume 2, qty 3), B (no volume), C (volume 5, qty 1) gives 5 instead of 11. If the volume-less product happens to come last, the whole total becomes null. The result depends on map order, which is plainly wrong. I return the current total unchanged for such products. That keeps null only while no product with a volume has been seen, which still lets a cart with no volumes at all show nothing. I also fix both comments and the worked example, so they describe this behaviour and no longer the old one.

In ProductViewModelsTest I add a case to the toggle test. With totalVolume at 13, toggling on a tea with null volume must leave it at 13. Then I toggle the tea off again, so the later quantity assertions stay valid.